The token refresh callback serializes the refreshed model through a custom `json.JsonMapper` wrapper. Other classes in the project are moving to plain Gson. This class should go the same way, so JSON handling is consistent everywhere and the extra wrapper can be dropped. The stored person data must not change.

In `TokenRefreshCallback`, after a successful refresh, the model is turned into JSON with `new JsonMapper().toJson(model)`. That only happens when both the profile and the database are present. The result is used only if it is non-empty, and then it goes into the person row. Other classes are being switched over at the same time: `RefundViewModel` now holds a `Gson` field, and `SolmioManager` now uses `new Gson()` as its `jsonMapper`. Keeping `JsonMapper` only here would leave a dependency that nothing else uses. The fix is to swap the import and call `new Gson().toJson(model)`. The `toJson` call keeps the same shape.

I also considered sharing a single Gson instance, but the existing code already creates a mapper per call, so I'm keeping that behaviour. The `json.isEmpty()` guard stays as it is. Gson returns "null" for a null model, so that edge case probably still needs a look. A test should check that the stored JSON for a sample model matches what was stored before, and that the row is skipped when the profile or db is null.